Screens and events currently reach the analytics logger through several differently named calls (sendScreenView, logScreenView, logScreen, trackScreen, logEvent, sendEvent). Reporting should go through one consistently named entry point across all activities and fragments, so it stays easy to follow and change.

Today this crop activity reports its screen in onResume through AnalyticsLogger.sendScreenView, using the trimmed class name. When the sketch tab is tapped, it sends an AnalyticsLogger.sendEvent with "SketchFilter" and "CLICK_START_SKETCH_FILTER". Other screens call the same logger under different names for the same job. ChallengeActivity uses logScreenView with an extra title argument, the search fragments use logScreen, and the settings screens use trackScreen. That spread is the problem. I am moving every caller to AnalyticsTracker in app.analytics, with sendScreenName for screens and sendEvent for events, rather than keeping the old logger and adding aliases, which would leave the inconsistency in place.

Here only the import and the two call sites change. The screen name and the event strings stay exactly as they are. The tracker needs a three-argument sendScreenName for the challenge title, and it must accept a Fragment's getActivity() as well. I still need to check that its sendScreenName and sendEvent report the same way the old calls did. A test should pin down that the same screen name and event category and action still arrive.